In the search results screen, the two network callbacks that parse the goods list store the response body in a local variable named `foo`. The name says nothing about what it holds, which makes the parsing and error-handling code harder to read and review. Give the variable a descriptive name in both callbacks, and keep the behaviour exactly as it is.

Both `dataLoaded` callbacks in `SearchGoodsResultActivity` take `data.getJson()` into a local called `foo`. The first callback parses the body only when `data.getCode()` is 200. It builds a `JSONObject` from `foo` and reads "goods_list" into a `GoodsList` list. The second callback checks whether a `JSONObject` built from `foo` has an "error" field. If it does, it shows a toast with that message and stops the refresh and load-more on `scroll_view`. Otherwise it parses "goods_list". Nothing is broken. The only problem is that `foo` is a placeholder name for the raw response string.

I'm renaming it to `strResult` in both places, since the value is the string result of the request. Each `foo` is a local scoped to its own callback, so the rename stays inside those blocks and nothing else in the project depends on it. I'm leaving alone the duplicated `new JSONObject(...)` parse in the error check. Reusing one parsed object would be tidier, but it is a behavioural edit outside this rename. No new test is needed. The existing parsing paths for success, error body and goods list should behave exactly as they do now.